In role-play speaking practice, tapping play on my own just-recorded answer while offline shows a "无网络" toast and plays nothing. The recording is already stored on the device, so it should play without a network. Only remote clips should be blocked when offline.

Right now playOrderAudio checks Utils.hasNetwork first and returns with the "无网络" toast whenever there is no network. It never looks at what the path points to. A local recording is therefore blocked just like a remote clip would be. The early return also skips playIndex++, so the sequence index stays where it was. I want the network guard to apply only when the path is not an existing file. So I'll guard with path != null && new File(path).exists() before testing connectivity. That needs the File import, which I still need to check the file has. A null path or a missing file still falls through to the network check, so remote behaviour does not change. I'll also update the comment on playIndex: the index now advances for offline local playback and stays put only when a remote clip can't be played.

I prefer checking for the file over guessing from the path string, such as looking for "http". What matters is whether the bytes are actually on disk. A test should record a role-play answer, clear the active network through ConnectivityManager, tap spoken_record_palybtn, and then assert that playback of the recording's path actually starts.